Video stream configuration in YSDataSource sends the wrong values. The reconnect info gets the frame width stored as its frame rate. The native AV config and another positional call receive arguments out of order, so bitrate is lost and the encode type is misplaced. Separately, native event callbacks can crash when the data source or its handler is null. Both need fixing so streams configure correctly and native events never crash the app.

The AV-config path stores videoWidth through ReconnectInfo.setFps and passes videoWidth first to native_av_conf, followed by encode type, frame rate and stream-control mode. The comment beside it says the arguments are positional and must match the setter and native signatures. So width is being sent where the native side expects encode type, and bitrate never reaches native at all. I am changing setFps to take videoFrameRate and calling native_av_conf with encode type, frame rate, bitrate and stream-control mode, in that order. Around line 429 there is a similar positional call that passes keyEncodeType after fps, with no bitrate. keyEncodeType is probably already supplied through the SdkParams lookup at the start of that call, so I am putting bitrate between height and fps and dropping the extra keyEncodeType. I still need to confirm that order against the callee's declaration.

In event_from_native, the code calls dataSource.mEventHandler.obtainMessage before it checks dataSource for null, and it never checks the handler, so a late callback can throw. I am resolving the handler once, returning quietly when it is null, and only then building and sending the message. Tests should check the values that reach native and ReconnectInfo, and that a callback with a null source or null handler does not throw.